When the local file list screen is stopped while a folder scan is still running, the scan is cancelled. On return, the list is not refreshed and stays at whatever it showed before, which can be an empty or stale folder view. The scan should start again when the screen becomes visible, and a stale cancelled scan should never overwrite the state of a newer one.

Right now onStop cancels mPopulateFileInfoListTask with cancel(true), so onCancelled runs instead of onPostExecute and the old list stays. Nothing restarts the scan when the fragment comes back. reloadFileInfoList is no help either: it only replaces the task when getStatus() is not RUNNING. A task that was cancelled but whose worker has not yet unwound can still report RUNNING, so that reload would be skipped. I plan to override onStart and call reloadFileInfoList whenever the current task exists and isCancelled(). I also plan to widen the condition in reloadFileInfoList so that a cancelled task counts as replaceable even while it still reports RUNNING. I am not adding a separate flag, because isCancelled() already records exactly what onStop did.

That opens a race. The old cancelled task can still deliver onCancelled after a new scan has started. It would then hide the progress bar and reset the empty-view text while the new scan is under way. So onCancelled should return early unless mPopulateFileInfoListTask still refers to this task. Whether onPostExecute needs the same guard is worth a look, but a cancelled task never reaches it. A test should stop the fragment mid-scan, start it again, and check two things: a fresh scan runs, and a late onCancelled from the old task leaves the progress bar and empty text untouched.